In the colors editor, holding the compare control shows the original image. If that touch gets cancelled instead of released, for example because a parent view intercepts it, the original stays on screen and the edit looks lost. A cancelled touch should bring the effect back, just as releasing does.

Right now onTouchOri switches on event.action. ACTION_DOWN dismisses the compare tip popup and calls mColorsGLTool.showOriginalImage(). Only ACTION_UP calls showEffectImage(), and every other action is ignored. When the system cancels the gesture, for instance when a scrolling parent takes over or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the display stays stuck on the original image until the user taps again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same when branch, and to update the comment to match. I am staying with event.action rather than actionMasked. Moving to actionMasked would not change which events these branches match, since DOWN, UP and CANCEL carry no pointer index bits, so it is a separate cleanup that probably needs its own look. A test should send DOWN and then CANCEL and check that showEffectImage is called. DOWN then UP should keep working, and MOVE should still leave the display unchanged.